The wallet list still depends on the old session-holder class and the old money and date formatting helpers under the `widgets.utils` package. The rest of the app is moving off those onto the shared user-preferences singleton and the consolidated utility classes under `widgets.util`. Until the wallet list moves too, the old helpers cannot be retired, and money and timestamps may be formatted in two different places. The wallet must keep its current display: a plain "0" for a zero or negative balance, amounts in yuan from cents to two places, and item times as "yyyy-MM-dd HH:mm".

WalletAdapter's header binding reads the withdrawable balance through `UserManager.getInstance().getUserInfo().getResults().getWithdraw_money()`. If that value is zero or below, it shows `String.valueOf(0)`. Otherwise it shows `MoneyFormat.format(money, 100d, 2)`, which treats the stored integer as cents and renders it to two decimals. Each row shows `getPlus()` plus "￥" plus the same cents formatting of `getPrice()`, and the time is rendered through `DateFormatter.format` with "yyyy-MM-dd HH:mm". None of this logic is wrong. The problem is only that it is tied to helpers the project is consolidating: the new `MyApp.signParams` already goes through `AppPrefs` and `DateUtils.formatTimestamp`, and other screens use `AppUtils`.

I'm choosing to repoint the calls rather than keep thin wrappers around the old classes. Wrappers would leave two names for the same operation and keep the old `widgets.utils` package alive. So the user info comes from `AppPrefs.getInstance()`, the cents conversion uses `AppUtils.divideScaled` with the same divisor and scale, and the time uses `DateUtils.formatTimestamp` with the same pattern string. The `money <= 0` branch stays exactly as it is, and so does the "￥" prefix. I still need to check that `divideScaled` rounds the way `MoneyFormat.format` did and returns something whose `String.valueOf` prints the same way. I also need to check that `formatTimestamp` accepts the same time unit that `getTime()` returns, probably milliseconds given how `signParams` calls it. Any other callers of the old helpers have to move in the same sweep before those classes can go.

A test should bind a head holder with a zero balance and with a negative balance and expect "0". It should also bind a positive cents value, for example 12345, and expect the two-decimal yuan string. For a row, it should check the plus or minus prefix, the "￥" sign, and the formatted time for a fixed timestamp. Those expected values should match the old output.